The binding classes pass raw numeric layout ids, such as 2131558740 in ImageTitleBinding3, to their inflate and bind factories. Nobody can tell which layout a binding belongs to, and the numbers stop matching as soon as resources are regenerated. Each binding should refer to its layout by name. The inflate overloads and bind should all still agree on one layout, and behaviour should not change.

Right now ImageTitleBinding3 hardcodes 2131558740 in three places: the deprecated bind, the four-argument inflate and the deprecated two-argument inflate. These literals are resource ids frozen at one build. Any change to the resource table can reassign them, and then inflate would quietly load the wrong layout, or bind would fail at the cast. The literal also hides which XML the binding belongs to. The id maps to item_popup_rank_week, so I'll use R.layout.item_popup_rank_week and import com.brasatix.dub_android.R. Comments in the sibling bindings stress that every overload must use one id, and a named constant keeps them in step.

I could put the number in a private static constant, but it would still go stale the same way. The R reference tracks the resource table. The same work covers the other bindings: SettingBinding to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production and IconTextBinding3 to dialog_receive_success. Each needs the R import. A test should inflate each binding and check its root view comes from the named layout. It should also check that bind on a view from another layout still fails.